PreloadMoreConsumer, like its sibling consumers, imports Consumer and Intrinsics from the short, unclear packages x.a.f0 and z.x.c. They should come from the real RxJava and Kotlin runtime packages, so the code resolves against its actual dependencies and stays readable and consistent.

Today PreloadMoreConsumer implements a Consumer imported from x.a.f0 and also imports Intrinsics from z.x.c. Its override comment names x.a.f0.Consumer. These package names are unclear and do not match the libraries the project builds against. The real types are io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Several sibling consumers and ContinueReadHelper are being moved to those packages in the same pass, so this file has to follow or it becomes the odd one out.

Within this file I only change the two imports and the @Override comment. Nothing here calls a single-letter Intrinsics helper, so there is no method to rename. The accept body, including its handling of null or empty batches, stays as it is. Other files in the sweep still need a look for short helpers such as Intrinsics.f and Intrinsics.g, and for scheduler aliases. The check that matters is that the module compiles against the real packages and that preload behaviour does not change.